When a finished "entry" or "develop" download is recorded a second time, it is not recognised as already present, so the xxjj list can end up with the same item counted twice. Recording the same download again should leave the xxjj count and byte total unchanged, as it already does for "advanced".

In DownloadStore.findTask, the branch that searches xxjjList only runs when the subject is "xxjj" or "advanced". For "entry" or "develop", findTask never looks in xxjjList, so it probably returns null even when a matching cover URL is already there. The recording path presumably relies on findTask to avoid duplicates, though that still needs checking. These subjects seem to land in the xxjj list, so a second recordDownload probably adds a second copy. The fix is to add "entry" and "develop" to the subject check, the same way "advanced" is already handled, and to update the doc comment to match. A dedicated branch for each subject would be more code for the same search.

A test should record one entry and one develop download, each twice, with 1000 bytes apiece. It should then assert that the list cache reports an xxjj count of 2 and 2000 bytes, so each subject counts once.